PracticeScreen still takes two optional hooks: an answer callback and a header slot. Both default to doing nothing, and they widen the signature of a screen that every practice screen shares. The screen should take only the title, subject, question list and back action. Answering must work as before: one tap per question, green and red marking, the explanation, and recording in ProgressRepository. The header comment should match.

Right now PracticeScreen accepts `onAnswer: (Boolean) -> Unit = {}` and `header: @Composable () -> Unit = {}`. It calls `header()` right after `TopBar`. In the option's `clickable`, it stores the choice in `chosen`, computes `right` from `i == question.answer`, passes that to `ProgressRepository.record`, and then calls `onAnswer(right)`. Both hooks are defaulted no-ops, so any caller that omits them gets nothing from them. I'll drop both parameters, remove the `header()` call, and pass `i == question.answer` straight into `record`. That keeps the recording and the `enabled = answer == null` guard exactly as they are. The file comment mentions "reported to onAnswer", so that clause has to go.

Before removing them I need to check every call site of PracticeScreen. A named `onAnswer`/`header` argument would stop compiling. Trailing lambdas need care too: today a trailing lambda binds to `header`, and once `onBack` becomes the last parameter it would bind there instead. So I'll check that no caller relies on trailing-lambda syntax for the header. Tests should confirm three things: one tap records exactly once with the correct right/wrong flag, a second tap on an answered question records nothing, and an empty list still shows 暂无题目 below the top bar.